The transcription service has three rough edges. Each start creates a background thread for incoming messages, and destroying the service never stops it, so threads pile up across restarts. After a successful realtime meeting init, the service still behaves as though it was never initialised. And an init request without a "url" field passes a null url onward instead of being rejected cleanly. I want the thread stopped on destroy, the initialised state to reflect a completed init, and a missing url answered with the usual 10002 error code.

Today the service setup builds a HandlerThread named "RealtimeMeetingServiceHandlerThread", starts it and hands its looper to IncomingHandler. The thread exists only as a local variable, so onDestroy has nothing to stop. It removes the runnable callbacks, tears down floatWindowManager and calls stopForeground, and the thread's looper keeps running. The fix is to keep the thread in a nullable field, call quitSafely on it in onDestroy and then clear the field. I prefer quitSafely to quit so that messages already queued still get handled before the looper exits.

The serviceInited flag starts false, and nothing in the init message path sets it to true. Whatever code checks it therefore probably always sees an uninitialised service, and I still need to look at those callers. I'll set it right after mTranscriptionControl.initRealtimeMeeting(data) returns, before the reply goes out. If the call throws a JSONException, the flag stays false.

In createTranscriptionDataItem, some of the other fields already use elvis fallbacks on nullable getters. So getString on a missing "url" probably returns null and not throwing. I'll default url to an empty string, which initNuiMeeting answers with 10002. I'll update that comment to say so, and it will still note that task_id and message_id have no fallback. A test should check three things: an init request without "url" replies with 10002 and does not crash; serviceInited is true after a normal init; and after onDestroy the handler thread's looper has quit.